The share picker's "can submit" flow needs a job that combine can actually call with the five form values: nickname validation, loading, saving, the item list and the lock flag. Today nothing receives those values, so the submit-enabled state never gets computed.

CanSubmitNicknameJob already holds the rule in its suspend body. Submit is allowed only when nicknameValidation.valid holds, the list is non-empty, and neither loading, saving nor locked is set. What it lacks is the six-argument invoke, so there is nothing to pass combine's values and continuation in. I'll add an invoke that takes the values in combine's order: validation, loading, saving, items, locked, then the continuation. It builds a fresh instance from the continuation, stores the casted values in its fields and runs invokeSuspend with Unit.

I create a new instance on every call instead of writing into the shared one the view model builds with null. That way concurrent or repeated emissions don't overwrite each other's state. In SharePickerViewModel, the instance also has to be cast to the five-parameter suspend function type so combine picks the right overload. A test should check that an empty list, or any true flag, blocks submission, and that a valid nickname with one item and all flags false allows it.